The activity code is full of casts that do nothing: results of AbsObjectWrapper.ConvertToWrapper are cast back to the wrapper type that was just passed in, and string keys and values are wrapped in (Object) before going into Map.Get or an Object array. This makes the dialog setup, the menu XML parsing helpers and the offline diagnostics insert harder to read and review. I want these redundant casts gone across the activities so the code reads plainly. Behaviour must stay exactly the same and everything must still compile.

In this activity, _activity_create passes ConvertToWrapper(new B4XViewWrapper(), ...) into _dialog._initialize behind an explicit (B4XViewWrapper) cast. _menuxml does the same with SQL.CursorWrapper, and _xlist and _xmap do it with List and Map. The menu parsing code calls Map.Get with (Object)("choices"), (Object)("items"), (Object)("menus") and similar keys, and _xs calls Get((Object)(_key)). The offline branch of the diagnostics upload builds new Object[]{(Object)("0"),(Object)(_url)} for ExecNonQuery2. None of these casts changes which method is picked or what value flows through. They only add clutter around logic that already involves several nested calls, such as _xlist(_xmap(_m.Get(...)).Get(...)).

The (Object) casts are clearly redundant. A String widens to Object implicitly for Map.Get and inside an Object[] initializer. The wrapper casts are redundant only if ConvertToWrapper returns the same type as its first argument, probably through a generic signature. I need to confirm that signature before I remove them. If it returned a plain AbsObjectWrapper, dropping the cast would break the build. Because the other activities use the same call, one check covers every file.

I am removing only the casts and leaving the calls as they are. I considered adding small helpers around the repeated dialog setup or around map lookups. That would change the structure and widen the review for no gain, because the helpers _xmap, _xlist and _xs already give the parsing code its shape. Plain removal keeps every call site where it is and the semantics identical.

Some casts have to stay. In _xlist and _xmap the argument _o is an Object, so (java.util.List)(_o) and (java.util.Map)(_o) are real downcasts guarded by instanceof, and they remain. The returns (int)(Double.parseDouble(_s)) near _xlist also convert a value, so they are not noise. I also need to check overloads wherever a cast is dropped. Map.Get, _dialog._initialize and Common.ArrayToList should each have a single applicable signature, so removing a cast cannot silently select a different method. That is worth a quick look before I rely on it. This file already calls Colors.RGB(0,96,179) without int casts, so there is nothing to do there.

The same cleanup belongs in the other activities. The login screen, device search, account management and the rest repeat the ConvertToWrapper casts for _toast and _dialog. They also wrap int, long and float literals in casts for Colors.RGB, Color_ARGB, setDuration, InitializeAlpha, timer intervals, DipToCurrent, setPosition and BA.switchObjectToInt, and cast an id to (Object) when calling _addtextitem. For those literals I need to check the target parameter types. An int literal widens to long or float without trouble, but each method signature still needs a check. In particular switchObjectToInt takes Object varargs, so the literals will autobox to Integer, and that must match how the value of _ivlan is compared.

No behaviour should change, so the main test is a clean compile of every changed activity. A check of the menu path should confirm that _menuxml still reads bdd_MenuXML and that the parsed menus still yield the rows matching main_2._ivpcb and main_2._ivmt. _xs should still return "" for non-string values. In offline mode a BD_DIAGNOSTICS row should still be written with status "0" and the URL. The dialogs should open with the same colours.